The reader I/O class carries clutter: a negative-acknowledge byte constant that nothing should rely on, and doc comments that only restate what the method names and signatures already say. This noise makes the class harder to read. The class should keep only what earns its place: the behaviour stays the same, and the one non-obvious fact, that an exchange yields null when the reader does not answer in time, stays noted.

IOManager declares ACK and NAK side by side, plus a set of command bytes and DEFAULT_TIMEOUT_MS. NAK is probably no longer referenced anywhere, so I still need to search the project for it. Any remaining use has to be changed in the same step, or the build breaks. The doc comments on DEFAULT_TIMEOUT_MS, getTone, exchange and receive mostly repeat what the code shows. getTone falls back to SINE when there is no config or no power wave. receive takes a timeout and returns a byte array. I am dropping those comments instead of rewriting them, because a reworded copy would drift just the same.

The one comment I keep, in shorter form, is on exchange. It says the method returns null when the reader did not answer in time. A caller cannot tell that from the signature, and it decides whether callers must null-check. I make it a plain line comment. receive loses its note about returning null on timeout or interruption. That is a judgement call, and I accept it because exchange already drains receive( 0 ) until it returns null, which shows the contract. Nothing here changes behaviour, so there is no new test to write. The existing tests only need to still compile and pass once NAK is gone.